The Room database class for the chat app cannot be emptied in a single step. To wipe the app's stored data, for a reset or for tests, callers would have to delete from each table themselves and deal with foreign keys. The wanted outcome is a working way to clear every table at once: contacts, conversations, group members, calls, status entries and statuses. Afterwards the database file should be compacted so that the deleted data no longer takes up space.

The database class builds its DAOs lazily, using double-checked locking. It does not yet override Room's clearAllTables, so nothing empties all six tables: contact, conversation, group_member, call, status_entry and status. The tables are probably linked by foreign keys, for example group_member to contact through refContactId, so a plain sequence of DELETE statements could fail partway depending on the order. I will override clearAllTables the way Room's generated code does. It asserts that it is not on the main thread and gets the writable database. On Lollipop and later it sets defer_foreign_keys inside the transaction, so the delete order does not matter. On older devices it turns foreign_keys off before the transaction and back on in the finally block.

After the transaction ends, it runs a full WAL checkpoint and then VACUUM, but only when the database is not still inside an outer transaction, because VACUUM fails within one. The related DAO implementations are being moved onto the readable Room types at the same time, which is probably needed for the project to compile against the real library. A test should fill every table, including rows that reference other rows, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling it on the main thread throws.